The lobby test puts its players in the lobby by driving LoginTask's login steps by hand and then building the games-list activity directly. That means the real route a user takes is never exercised: opening the home screen, tapping Multiplayer, confirming the network warning, typing the password in the login dialog, and being handed over to the lobby. I want at least the first player in the test to reach the lobby through that route, so that a break anywhere along it shows up in this test. A second player on the same device can still enter the old way.

Today the helper `lobby(name)` registers a player through `OnlineJobsTest.registeredPlayer`. It then clears `NodeClient`'s static `instance` so that this player gets a socket of its own. After that it builds an `OnlineJobsTest.Login` with a token from `AuthTokenFetcher.getToken`, and checks that the next messages are "loggedIn" and then one starting with "serverMessage". It sends the login ack, installs the connection on `app`, and builds `ShowGamesListTabHostActivity` with no intent. Every player in every test enters the lobby this way. So the UI route from `HomeActivity` through the login dialog and into `launchGamesList` is not covered here.

I can't move every player onto the home-screen path. The app has one player per device, and the home screen logs in whichever player the shared preferences name. So I'm splitting the helper in two. `lobby(name)` becomes the real UI route. A new `secondLobby(name)` keeps the current hand-built steps for the extra player in the two-player test. That means `twoPlayersMeetTalkBefriendWriteAndStartAGame` has to call `secondLobby` for bob. Other callers of `lobby` will now go through the UI path too. That is probably fine, since each one is the only player on the device, but the `cy` test that waits on lobby chat still needs a look to be sure.

For the UI path, I first write the default shared preferences: `playerId`, `name_preference`, `registrationCompleted` and `GAME_OVERVIEW_SHOWN`. The home screen should then treat the player as registered and skip any overview, though I should check that these are the keys `HomeActivity` actually reads. Next I build `HomeActivity`, click `R.id.btnMulti` and idle the main looper. I confirm the network-warning dialog with `BUTTON_POSITIVE`, idle again, fill `R.id.password_edit` and confirm once more. LoginTask runs asynchronously against the test server, so I use `waitFor` until `peekNextStartedActivity()` returns something. That started intent then becomes the launch intent for `ShowGamesListTabHostActivity`, so the hand-over is tested with whatever extras `launchGamesList` puts on it.

The socket reset moves into a small `newSocket()` helper that both paths call before logging in. I'm keeping the comment explaining why: `NodeClient` keeps one socket for the app, and each player here needs its own while the earlier players keep theirs. One edge case is the order of the dialogs. `latest()` has to return the warning dialog first and the login dialog second. If the warning is skipped when some preference is set, the first click would land on the wrong dialog, so I'm relying on it being shown.

A passing test should pin down a few things. A registered player with only preferences and a password reaches the lobby from the home screen. The intent `launchGamesList` starts is enough to open a working lobby. The hand-built second player and the UI-built first player still see each other in `R.id.lobbyPlayerList`. I also need `PreferenceManager` imported.